The three public initCalendarNav overloads in CalendarNavView take boolean parameters named truebool and bool. The names say nothing about what the flags do. Anyone calling the methods, or reading the signatures in an IDE hint, has to open the method bodies to learn which flag adds the invisible trailing items and which one switches to the enlarged item size. I want the parameters to carry names that state their effect, so call sites can be read and checked without digging. The behavior of all three overloads must stay exactly as it is.

Right now every initCalendarNav overload has a boolean called truebool. In each body it guards a block that inflates calendarnav_item_layout, sets ll_item to View.INVISIBLE and appends that view after the real dates. The nearby comment says three invisible items keep their space in the row, so the last dates can still scroll into the third position. That is what the flag controls: padding items after the dates. The six-argument overload also has a boolean simply named bool. It sets mItemPitchDp to 65 + 10 instead of 60, enlarges ll_item to 65x55 dp and bumps the text size. It also narrows the trailing margin to 10 dp instead of 13. The comment there calls this "the large mode".

The problem is purely naming. "truebool" hints at a default value rather than a purpose, and "bool" only repeats the type. A caller who passes true, shape, false can't tell which flag is which. Java drops parameter names at the call site, so the declaration is the only place a reader can learn the meaning.

I'll rename truebool to trailingSpacers in all three overloads, since each one uses it in the same way. I'll rename bool to largeMode, which matches the existing comment's wording and the mItemPitchDp branch. I'm keeping the same names across overloads on purpose, so the four-, five- and six-argument forms read as one family. I considered something more concrete for the spacer flag, such as one that encodes "three". The count lives in the loop, though, not in the flag, so a name that describes the role ages better.

The alternatives the code suggests, such as folding the overloads together or replacing the booleans with an enum or a builder, would change the public API and touch every caller. That goes beyond the ask. A rename of parameters leaves the signatures binary- and source-compatible: types and order stay the same, and Java callers never refer to parameter names. The only things that need to change inside the file are each use of the old names. That means the if guards around the spacer blocks, the mItemPitchDp ternary, the item-size branch and the margin branch. I need to catch every occurrence, because a leftover reference to bool or truebool would no longer compile. If anything is missed, the compiler will flag it. There's no shadowing risk, since neither new name collides with a field I know of, though I should confirm there is no field called largeMode or trailingSpacers.

Elsewhere, the Javadoc above the overloads documents minDate, maxDate and currentDate but says nothing about the flags. It would be worth adding descriptions, but that is documentation only. Callers in other files need no edits. I should probably grep for any reflection or Kotlin named-argument calls. Kotlin callers can't use named arguments on Java methods, so those should be unaffected too.

For testing there is no behavior to change. A test should check that for each overload, passing true for the spacer flag appends the invisible items after the dates, so the child indexes of the real items still equal their date offsets. Passing false should append none. For the six-argument form, largeMode true should give items of 65x55 dp with a 10 dp gap, and false should give the default pitch of 60 with a 13 dp gap. The last date should have no gap in both modes. Run against the code before and after the rename, those checks should pass identically.